Several list adapters carry small bits of dead weight. onCreateViewHolder stores the new holder in a local only to return it on the next line, and onBindViewHolder reads "contentsNumber" from each item and never uses the value. The cleanup should drop that noise and make no change in behaviour.

In PlayListActivity's adapter, onCreateViewHolder inflates R.layout.activity_play_list_item, builds a ViewHolder into a local vh and returns it. onBindViewHolder calls Json.Obj.getString(item, "contentsNumber") as a bare statement and discards the result. Linters flag both patterns. Both also make a reader wonder whether the contents number was meant to feed something. I return the constructor call directly and delete the unused lookup. The only question is whether getString has side effects. It is probably a plain read that returns a default for a missing key, but I'll confirm that before dropping the call.

The same patterns show up elsewhere. MyPlayListActivity assigns contentsNumber to a final local that nothing reads and also uses the vh temporary. MyAlbumListActivity and CenterBoardActivity use the same throwaway-local pattern. I'll tidy them together. There is no new behaviour to test, so the existing lists only need to keep binding names and images as before.